DownloadAdapter depends on helper classes with unclear names that sit in third-party package namespaces: com.google.gson.internal.bind.o_2 for its click callback and com.google.android.gms.internal.measurement.G0_2 for row inflation. This misleads readers into thinking it relies on Gson or Play Services internals. The adapter should use the app's own callback and view-helper types under descriptive names, with its behaviour unchanged.

DownloadAdapter stores its callback as com.google.gson.internal.bind.o_2, and the DownloadActivity constructor call passes that type in as new o_2(26, this). onCreateViewHolder inflates layout 2131624060 through G0_2.l. G0_2 is only a small set of static view helpers: l wraps LayoutInflater.inflate, k wires a dialog dismiss listener, and v sets a DefaultItemAnimator. It has nothing to do with Google's measurement package. I'm moving it to utils as ViewUtils, with l, k and v renamed to inflate, dismissOnClick and setDefaultItemAnimator. The callback class becomes app.callback.TaskCallback. Shims that keep the old names would leave the confusion in place, so the rename is the better choice.

This is a straight rename, so the argument order and the integer discriminators must stay exactly as they are: (26, this) in DownloadActivity, (appCompatActivity, 27) in StreamAdapter, and (24, activity) in SignInDeviceActivity. Every call site has to move in the same step, including StreamAdapter and SignInDeviceActivity, and V1_2 becomes AppHelper at the same time. Any other user of o_2 or G0_2 across the project still needs a search. Build success is the main check. A test should confirm that DownloadAdapter inflates its row view and forwards clicks through the callback it was given, as it does now.